The ad SDK's error messages come from a separate string ID holder, `ads2.ErrorStringIds`, whose camelCase names (`bannerAdSizeTxt`, `nativeAdErrorTxt`) are separate from the Android string resources. The loader, the ad view and other ad classes should take their error strings straight from the project's generated string resources. That way the messages shown when an argument check fails come from one localized source.

Today `CrackleAdLoader.Builder` throws `IllegalArgumentException` in two places. `forCrackleAdView` throws when no ad sizes are given, and `build` throws when `nativeCallback` is null; in `build` this happens after `CrackleSdk.initialize` has already been called. Both messages are read through `context.resources.getString`, with IDs from `ads2.ErrorStringIds`. I want those IDs to come from the generated resource class instead. The simplest way is to import `res.R.string` under the alias `ErrorStringIds`, so the call sites keep their shape and only the member names change to the resource names `banner_ad_size_txt` and `native_ad_error_txt`. I prefer this to rewriting every call as `R.string.x`, because the same alias works unchanged in `CrackleAdView` and in the cache/loader file that also imports it.

Every file that imports `ads2.ErrorStringIds` has to switch in the same change. The `require` in `CrackleAdView` also reads `bannerAdSizeTxt` and needs the new name. Once nothing uses `ads2.ErrorStringIds`, it can probably be removed, but that needs a look. A test should pin two cases: an empty `adSizes` and a missing native callback. Each should throw `IllegalArgumentException` whose message is the resolved resource text.